The gift bean in com.melvalia.xmeet.bean is moving to a new class name, and the chat code still refers to it as FunGiftVo. Until every chat-side reference follows, the module will not compile. The chat overlay manager is one of these places. It must compile against the renamed bean, and the recommended-gift display must behave exactly as it does now.

In this class, refreshRecGift reads the current gift from MeetNewSkinChaatActivity. If that gift is non-null, it parses peerId with Integer.parseInt, then reads getCurrentGift again as recGift and hands it to RecommendGiftMgr. A null recGift logs the "no recommended gift" reason. The only thing here that depends on the bean's name is the import and the two local declarations typed as FunGiftVo. So I only retype them to FunGifttVo and leave all control flow alone. That includes the parseInt call, which still throws NumberFormatException on a non-decimal peerId.

I could add a type alias or a temporary subclass under the old name to avoid touching callers. But RecommendGiftMgr, ChatActionHandler, GiftBagClickListener and GiftUtils already move to FunGifttVo, so a bridge would only leave two names for one type. The sibling renames, LikeUserPrevviewInfo and LikeGiftTTabVo, don't touch this file. I still need to check that getCurrentGift on the activity now returns FunGifttVo; otherwise the assignments won't type-check. The stored FunMe_ME_LAST_REC_GIFT preference is probably unaffected as long as the serializer doesn't record class names, but that is worth confirming. The real test is a clean build. Beyond that, a check that refreshRecGift still shows or hides the recommended gift for null and non-null gifts is enough.